When the server's reply on the ATR reports district list screen can't be parsed, the user gets a blank screen with no explanation. They should see an error alert telling them to try again later, and dismissing it should close the screen so they aren't stuck.

Right now the JSONException catch at the end of the response handling in ATRReportsDistrictList only calls printStackTrace. The other branches already build a CustomAlert dialog with the "fonts/times.ttf" typeface and wire the yes/no image buttons. A malformed payload falls through with nothing shown, so the screen stays empty and the user has no way to tell what went wrong. I'll follow the same dialog pattern in the catch. The message comes from ErrorMessageBuilder.build with ExceptionHelper.describe(e) and " Please try again later". I still need to confirm that signature and its output.

I'm hiding the yes button because there is nothing to confirm. I'm routing the no button to dismissAndFinish rather than onAlertCloseClick, since there's no meaningful responseCode here and the screen has no data to show anyway. I'm keeping printStackTrace for logging. A test should feed invalid JSON and check three things: the alert appears, yes is hidden, and tapping no dismisses the dialog and finishes the activity.